The About screen is hard to read and maintain because it relies on classes and methods with meaningless short names: the base activity, the alert-dialog builder and its parameter holder, the window helper, and the toolbar and action-bar calls. Someone reading the ads-restore dialog or the edge-to-edge setup cannot tell what each call does without tracing it elsewhere. The screen should use descriptive names that match the rest of the project, which is being renamed the same way. Behaviour must not change: same dialog, same buttons, same icon, same layout.

Right now About extends l_2. In onAdsClick it builds an f_2, then calls l and i with the header and message strings, k for the positive button using DialogClickListener(this, 4), and j for the negative button using SimpleDialogListener(1). It casts the builder's s field to h.g_2 to set c to the alert icon, and finishes with m. In onCreate it calls a_2.v(getWindow(), false) when the SDK is 35 or higher, then A(toolbar) and s() to get the action bar. Going by the arguments, these are the set-title, set-message, button, show, decor-fits-system-windows, set-support-action-bar and get-support-action-bar operations. The names just don't say so.

The other fragments are already moving to DialogBuilder, DialogParams, BaseActivity and similar names, so About should use the same ones: BaseActivity as the superclass, DialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, the params field cast to base.DialogParams with iconId, WindowUtils.setDecorFitsSystemWindows, and setSupportActionBar and getSupportActionBar. The negative listener becomes app.support.DialogClickListenerB, which sits next to DialogClickListener. I'm leaving the action-bar type android.support.v4.media.session.b_2 and its J(true) call alone for now. Renaming it belongs to whatever change gives that type a proper name, and a half-renamed reference here would only add confusion.

This is purely a rename, so the arguments and the order of calls must stay exactly as they are. That includes the SDK 35 guard and the listener codes 4 and 1. The comment above that guard says both checks have to stay on either side of setContentView, and they still do. The renamed classes also need to exist under those packages, and every other user of the old names needs updating. I still need to check those call sites. A test should confirm that the ads dialog shows the same title, message, yes/no buttons and alert icon, and that the About screen still lays out edge-to-edge with the back arrow showing on API 35 and above.